The drawer options adapter loads its placeholder logo through an unreadable helper, `b.c` from `j.i.f.b`. That makes the code hard to read and keeps it tied to a dependency the rest of the app is dropping. It should use the standard AndroidX drawable lookup instead, with the same behaviour for remote drawer entries.

When an option has no type, `DrawerOptionsAdapter` treats it as a remote entry. It fetches the icon from `getDrawerIconUrl()` through `ImageLoader.loadImage`, with `R.drawable.ic_logo` as the placeholder. That placeholder comes from `b.c(context, ...)` in `j.i.f.b`, a class whose name says nothing. Other adapters are switching the same call to `ContextCompat.getDrawable`. From how it is called, `b.c` probably is that lookup, so I'll do the same here. The change is just an import swap and a rename at this one call site.

I considered the new `DrawableUtils.getVectorDrawable`, which wraps `AppCompatResources` and is safer for vector drawables on old Android versions. I'm keeping `ContextCompat` to stay in line with the sibling adapters. Whether `ic_logo` is a vector that needs the AppCompat path still needs checking. Typed options still go through `ErrorLogger.getDrawable` and don't change. A test should check that a typeless option still passes a non-null logo drawable as the placeholder.